Across several activities, private and public methods carry the names checkUpdateVersion and startGestureVerify even though they do unrelated things. In ProjectNoPassActivity, for example, one resets the image-picking flags and the other validates and submits the company form. These names mislead anyone reading or debugging the code. Each method should get a name that says what it actually does, with behaviour unchanged.

In this activity, checkUpdateVersion only sets pickingLicense, pickingFront and pickingBack to false, so a picked image lands in a single slot. startGestureVerify reads the company, contact and phone fields, requires all three to be non-empty, and sends the company name. Neither has anything to do with version checks or gesture verification. Other activities reuse the same two names for unrelated work: date initialisation, view setup, star updates and refund loading. I choose names by what each body does, not by a shared scheme. Here that gives clearPickingFlags and submitCompanyInfo. clearPickingFlags matches the name I give the equivalent flag-reset methods in BillAct, AdvanceApplyLifeFeeAct and DiaryAct.

This is a pure rename, so the call sites have to follow: the reset before the three pick-view ids in onClick, and the submit call after AppUtils.showLoading. submitCompanyInfo is public, so I need to check whether anything outside the class calls startGestureVerify, for instance a callback or layout binding. Comments that mention the old names, like the one in DiaryAct, need updating too. No logic changes, so the existing behaviour tests should pass as they are. The main check is that the project compiles with no stale references.